On the 10-exercise pause screen the countdown can still jump to the next exercise when it shouldn't. If the user pauses, or confirms leaving, near the end of the rest, the next exercise can open anyway and the task stack is cleared. Leaving also can't be trusted to close the screen. After the user pauses and continues, the rest ends without the whistle, even though the whistle setting is on. The pause screen should do nothing once paused, left or destroyed. A resumed rest should end exactly like an uninterrupted one. Reading the GIF asset should not leak its stream.

Right now `Pause_10` starts an anonymous `CountDownTimer` in `onCreate` and keeps no reference to it. Pausing and leaving only set the `isPaused` and `isCanceled` flags. The continue button's comment says the old timer "has already cancelled itself on its own tick". `onFinish` never looks at either flag. It plays the whistle and voice, starts the next exercise and calls `finishAffinity()` no matter what. So if the final tick has already passed when the user pauses or confirms leaving, nothing stops `onFinish`. The same gap exists after the activity is destroyed, because `onDestroy` only tears down the banner and never sets a flag.

The continue button builds a second anonymous timer from `timeRemaining`. Its `onFinish` skips the `pito` check entirely, so a resumed rest ends silently apart from the voice. It also doesn't guard against a pause or leave that happens during the resumed run. Because neither timer is held in a field, nothing can cancel the earlier one. That leaves me relying on every callback checking the flags.

I'll keep the timer in a `countDownTimer` field. Before the continue button creates a replacement, it calls `cancel()` on the old one, so two timers can never be alive at once. I'll also put an early return on `isPaused || isCanceled` at the top of both `onFinish` bodies. I keep the flags as the gate rather than moving pause to `cancel()` alone, because the pause and close code leans on them. Checking the flags in `onFinish` also covers the race where the timer's final message is already queued when the user acts. The resumed `onFinish` gets the same `pito` whistle block as the first timer, defaulting to true. In the leave dialog's confirm listener, after setting `isCanceled`, I'll call `dialog.dismiss()` and `finish()`. Nothing in that listener closes the screen today. In `onDestroy` I'll set `isCanceled = true` so a timer that outlives the activity does nothing. I'll also open the GIF asset with try-with-resources and hand that stream to `IOUtils.toByteArray`, so it is closed even when reading fails. A failed read still leaves the view empty while the countdown runs.

There are a few edge cases. Pausing and continuing more than once should always leave only the newest timer running. Continuing with `timeRemaining` still at zero should finish right away, through the guarded `onFinish`. Setting `isCanceled` in `onDestroy` also covers a rotation or a system kill, but it doesn't stop the timer. Calling `countDownTimer.cancel()` there might be cleaner, and it still needs a look. The other pause activities, the other `Pause_10` and the `Pause_4` variants, carry the same pattern and need the same treatment. Some of them name their local timers `timer` or `count`.

A test should check that the next exercise never starts after the user pauses at the very end, after the leave dialog is confirmed, or after the activity is destroyed. It should check that a resumed rest plays the whistle when `pito` is unset or true and stays silent when it is false. It should also check that repeated continue presses never start the next exercise twice.